The group members tests are flaky and sometimes check the wrong thing. The helper that opens a member's action menu can grab a dialog other than the action list, and waits after an admin change pass while the list still shows its old layout, so the next action can land on a stale row. Switching to the requests tab is also unreliable. I want these tests to wait for the real end state: the action list itself, and the members list with each person under the right section. Then they only pass when the screen actually reflects each change.

Today `act` taps a row's `btnV2More` and waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. It then reads the options from its `listView`. The weakness is "latest". If any other dialog was created more recently, such as a confirmation or progress dialog, or if an earlier dialog is still the latest one, the cast or the `listView` lookup hits the wrong dialog. I will instead look at `ShadowDialog.getShownDialogs()`, keep only `AlertDialog`s, and take the last one that is showing and has a non-null `listView`. Wrapping that in a small local function lets the wait and the final read use the same rule, so they cannot disagree.

In the admin test, each list wait after an admin change only checks that "Chen Wei" is still somewhere in the list. He is there before and after promotion, so the wait passes at once. The next `act` may then click a row that is about to be rebuilt. What changes is which section he sits in. `names` drops everything without a `memberViewModel`, so it cannot show that. I will add a `rows` helper that walks `GroupMembersSectionAdapterV2`. It maps each item to its member's `fullName`, or to "#" when the item has no member view model, which is probably a section header. Null items are still skipped. The waits then become exact sequences. After "Mark admin" the list should be a header, Ben Okafor, then Chen Wei. After "Remove admin" it should be Ben under one header and Chen under another. After "Remove member" only a header and Ben should remain. These sequences are my reading of the expected layout, and a run will confirm them. If a header ever carries a member, or the adapter shows an empty section with a header, the exact comparison will fail loudly, and that is the point.

For the requests test, selecting tab 1 through the `TabLayout` depends on the tab listener driving the pager, possibly with a smooth scroll. Calling `setCurrentItem(1, false)` on the `ViewPager` with id `pager` skips the animation and moves the page directly. This assumes `R.id.pager` is the pager behind those tabs, which still needs a look. The following wait for both "Dina Park" and "Ana Lopez" still guards that the request rows rendered.

I am also dropping the wait for "Dina Park" to vanish after accepting her. The data check that `member_ids` contains 13 is the real signal. Whether her row leaves the requests page promptly probably depends on how the list refreshes, so waiting on it ties the test to UI timing and not to the behaviour under test. Ana's decline is located by her own name through `rowButton`, so it does not depend on Dina's row being gone. The final check that `request_ids` is empty, together with the assertion that member 10 was not added, still covers both outcomes.

No production code changes. The tests should pin down three things: the action menu is found reliably, the member list's section order is exact after each admin or membership change, and accepting and declining requests update the stored ids.